The office list screens in ComposeUtils (boards, documents, spaces) have fallen out of step with the rest of the app. They read list state through an old screen-state type that the list view model no longer exposes. They fetch the app container through an outdated composition-local holder. Ticket types are resolved through an old companion helper. The file needs to build against the current view model, locals and ticket type API, so the lists show their entries and errors again and tickets map to the right type.

Today every list composable in ComposeUtils collects the view model's state into `factory` and casts each value to `ScreenState`. It reads the failure from `.e`, the failure counter from `.f`, and in one screen the loaded page from `.a`. The list view model, `ItemViewModel`, now exposes `d` as a `StateFlow<ItemListUiState>`, and that data class has exactly the fields `a`, `e` and `f`. So the casts name the wrong type. `rememberDensityHolder` pulls the `AppContainer` from `CompositionLocals.appContainer`. `toSourceType` goes through a `TicketTypeCompanion` type and its static `a(...)`. These probably no longer match the declarations elsewhere in the project.

The fix is to retarget the references and leave the logic alone. Each cast becomes `ItemListUiState`, and the field reads stay on `a`, `e` and `f`, because the new class keeps those names. I could instead add an adapter or keep a `ScreenState` alias, but that would leave two names for one state. The remembered-value and `composer.i(viewModel)` patterns around these reads also stay as they are. The container lookup moves to `AppLocals.appContainer`. `toSourceType` holds `TicketType.Companion` directly and calls `companion.from(ticket.type)`. It keeps the `ticket.getClass()` and `companion.getClass()` null checks.

There are edge cases to keep in mind. `ItemListUiState.a` is null until the first load, and the screen that casts it to `ResolvedPage` already checks for null before reading `find.b`, so that path keeps working. The view model stores the boards list, documents list or spaces result in `a`. Whether that matches a `ResolvedPage` cast in the screen that does it still needs a look. `f` only grows on failure, and `e` is cleared on success while `f` is kept. Passing both into `EmptyTypeArgs.I` lets the snackbar fire once per failure rather than on every recomposition. I need to keep that pairing intact. For `toSourceType`, I still need to check how `from` treats an unknown or empty type string.

Other call sites need the same renames. `ComposeLambda10` now reads `Ticket` and `ticket.id` from the staff thread state, and it builds `ActionFunctionReference` for `cancelReply`. `ChatActionFunction` moves to `uiState`, `setReplyTarget`, `startEditing` and `setDraftText`. Any other file that still names `ScreenState`, `CompositionLocals` or `TicketTypeCompanion` probably needs the same treatment, and I should search for those names.

A test should check the list screens against an `ItemViewModel` backed by a fake `WorkspaceClient`. Before loading, `a` is null and nothing crashes. On a thrown error, `e` is set and `f` goes up by one, so the error surfaces once. After a later success, `e` clears. A small unit test should check that `toSourceType` maps each known ticket type string to the expected `TicketType`, and should cover whatever `from` returns for an unrecognised value. Another check should confirm that `rememberDensityHolder` gets its client from the container provided through `AppLocals`.